Some comments in the card-detail code run past the project's line-length limit. That clutters reviews and probably trips the style check. They should be rewrapped to fit, with the same wording and no change in behaviour.

In initData, the comment above the CommonAdapter explains something that matters. The adapter is bound to the live list from getPresenter().getCardItems(), so refreshCardItems only needs notifyDataSetChanged after the presenter refills that list in place, and a copy would leave rows stale. That explanation must survive word for word. Only its first two lines are too long, so I move the trailing words ("to", then "it") onto the following lines. The ICardDetailView Javadoc has the same problem: its single summary line overflows, so "balance." goes onto a second line.

I keep the wrapping minimal rather than rewording or shortening the comment. A reworded version could lose the warning against passing a copy, which is the part a future editor most needs. The adapter construction itself stays as it is. There is no runtime effect to test. The only thing worth confirming is that the line-length check, if the build runs one, now passes on both files.